The paid-user test for the animated editor only checks that the watermark is gone and the window is not marked secure. It never looks at the screen a paying user actually sees. Once someone has paid, the ad row should be hidden. The editor should then still lay out properly: the story shows its text, the control bar sits flush at the bottom, and the timing button stays on screen. A layout regression for paying customers could slip through today, so the paid case needs coverage that pins this layout on a realistic phone-sized screen.

Right now `paidOpensTheGates` buys the yearly item through `PaidBilling`, opens the sample template via `AnimatedEditActivityTest.openSampleTemplate()`, and checks the sticker layer's watermark flag and the secure-window state. That covers the gates but says nothing about layout. Going by the comment I want to leave, the home screen is probably what records the paid state into settings once its billing is set up. A test that starts the editor directly never passes through the home. So I set that stored state myself with `SettingsStore.setBooleanSetting` on the Robolectric application before opening the editor. Otherwise the editor could still be laying out its ad row, and the test would pass for the wrong reason.

Layout assertions only mean something on a real-sized screen, so I pin the test to `w360dp-h640dp-xhdpi`. I then check four things. First, `lnAds` is `GONE`, meaning fully removed and not just invisible, so it takes no space. Second, the story texts under the decor view are exactly `List.of("NEON NIGHT")`, so the story still renders its text. Third, `layout_control`'s bottom equals its parent's height, so the bar sits at the very bottom with no leftover gap where ads used to be. Fourth, `btn_time` is shown in the window. For the second and fourth checks I reuse the `storyTexts` and `assertShownInWindow` helpers from `AnimatedEditActivityTest` rather than duplicating them; `storyTexts` needs a new static import alongside `java.util.List` and `RuntimeEnvironment`.

One edge to watch is whether the stored setting persists across tests. It probably lives in shared preferences, which Robolectric resets between tests, but the existing `@After` cleanup still needs a look in case it should clear it as well. The watermark and secure assertions stay as they are after the new layout checks.